The healthy-supply height screen doesn't match the current base activity and ruler widget APIs. It overrides initViews and bindListeners and calls rulerView.setupRuler, but those names are not what BaseActivity and RulerView use now. The screen needs to follow the current names so it builds and keeps wiring its views, listeners and ruler as before.

Today HealthySupplyHeightActivity overrides initViews to find the current-height TextView and the RulerView. It overrides bindListeners to attach the ruler value listener and the next-button click listener. Its data setup calls rulerView.setupRuler with the stored height, or 160, over 80 to 240 in steps of 1. The sibling weight, sex, birthday and nutrition-bank activities are all moving to initView and initListener, and the weight screen switches to setValue. So BaseActivity's hooks and the RulerView method are probably named that way now, and the old overrides won't bind. I'll rename only and keep the bodies unchanged. Wrapping the new names in adapters would just keep dead names around.

The arguments stay the same. The labels stay as they are too. A stored "172.6" still shows as 172, and the empty case still reads "160.0". That mismatch is odd, but it isn't this task. Other callers of setupRuler, initViews or bindListeners probably need the same rename, so I'll check them. A test should show that the hooks run and that the ruler starts at the stored value, or at 160 when none is stored, with bounds 80 and 240.